The clip duration-offset edit still declares its protobuf duration locals with the local wrapper type DurationProto and falls back to DurationProto.DEFAULT_INSTANCE. Other edit, override and animation code is moving to the standard protobuf Duration message. This edit should read the clip's stored start offset and duration, and write the new start, using that standard type. It needs to keep compiling against the clip message fields and behave exactly as it does today.

Today DurationOffsetEdit computes the new start and end of a clip. If no explicit start offset is given, it reads clipProto.startOffset, using the default instance when that is null. If no end is given, it adds the clip's current start to its current duration. Then it clamps an end that falls before the start so the clip has zero length, and converts the start back through DurationConverter.toProto before copying it into the builder's ClipProto instance. Each local holding a proto duration is declared as DurationProto, and each fallback is DurationProto.DEFAULT_INSTANCE. Because clipProto.startOffset and clipProto.duration are probably now the standard message type, these declarations have to change with them. I write the type fully qualified as com.google.protobuf.Duration because java.time-style Duration is already the unqualified name for start and end in this class. An import would clash with it, which is why I don't import it the way ShortsCompositionLoader does. Null fallbacks become com.google.protobuf.Duration.getDefaultInstance(), since the standard message exposes its default through that method rather than a public field.

The logic stays exactly as it is. The start-2s, duration-3s, new-start-4s example still gives an end of 5s, and the clamp still holds. I still need to check that DurationConverter.fromProto and toProto accept and return the standard type. A test should pin down the missing-start, missing-end and end-before-start cases with null proto fields.